Subtitle and popup text sizes are set with bare numeric unit codes such as 2 or 0, and callers have to know or look up what those numbers mean. I want the intended units spelled out by name so readers can see at a glance whether a size follows the user's font scale.

In FloatPlayerView the subtitle size is set with setTextSize(2, 16.0f). Unit 2 is sp, so the floating window already follows the user's font scale, but nothing in the line says that. The same magic numbers show up in both VideoPlayActivity classes, in BasePopupWindow, in ProgressDialog (unit 0, pixels), and in ViewVisibilityWatcher's applyDimension call with 0x1 for dp. Some call sites carry comments that explain the number, which shows it really isn't readable by itself. I'll replace each literal with the named TypedValue constant (COMPLEX_UNIT_SP, COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP) and import android.util.TypedValue wherever it's missing. That gives the same integer values, so behaviour is unchanged.

I'd rather use the constants than add more comments, because comments can drift away from the code. Comments that only decode the number can be shortened, but the one that explains why ProgressDialog uses pixels should stay. This is a pure rename, so any test only needs to confirm that the rendered sizes match what they were before: 16sp in the floating window and 148dp for the padding.